Images in Fresco views (SimpleDraweeView, ZoomableDraweeView) can fail to decode and display where Fresco's native libraries aren't available, for example in local JVM tests. A picked gallery photo should actually render in the zoomable preview, not merely have a controller attached.

Right now the Application's onCreate calls Fresco.initialize(this) with the default pipeline config. That default uses native memory chunks for buffers and the native image transcoder. Both depend on Fresco's native libraries. Where those libraries can't load, the decode path breaks and the drawee never gets an image, even though a controller is set. I want Fresco to use Java heap buffers and the Java transcoder so decoding works without native code. Building an ImagePipelineConfig with MemoryChunkType.BUFFER_MEMORY and ImageTranscoderType.JAVA_TRANSCODER does that. The call still has to happen before any layout holding a SimpleDraweeView is inflated, so the ordering in onCreate stays as it is.

The photo-order test should check something stronger than a non-null controller. It should idle until the ZoomableDraweeView's hierarchy reports hasImage(), which proves the pipeline really decoded the picked image.